The web directory's background context gets its directory service through a helper that belongs to the meeting-detail feature. The directory feature should get its service straight from the request coordinator, without depending on meeting-detail code, so the two features can change independently.

Today the `DirectoryContext` constructor stores the scope and resolves `directoryService` once, by calling `CampusAffiliationMatcher.get(requestCoordinator, WebDirectoryServiceApi.class)` and casting the result. That helper lives in `app.meetingdetail`. Its name says nothing about service lookup, so a reader cannot tell what the directory feature is asking for. It also ties this class to another feature's package. My guess is that the helper just reaches into the coordinator's component and asks its service factory for the interface, but I still need to check that before relying on it.

I'll call `requestCoordinator.component.serviceFactory().create(WebDirectoryServiceApi.class)` directly, keep the cast and the resolve-once behaviour, and drop the import. I'm not adding a new wrapper, because that would only relocate the indirection. `WebDirectoryServiceApi` now uses Retrofit's `@GET` and `@Url`, so a standard factory should be able to build it.

A test should confirm that constructing the context asks the factory once for `WebDirectoryServiceApi`. It should also confirm the core-service override returns that same instance on every call.